The workout continuations in app.workout.ui2 still point at the old app.workout.data.WorkoutRepository and its refreshWorkouts/loadWorkouts methods. The repository now lives in the repository package with renamed methods. ReloadWorkoutsContinuation needs to build and call it there, with its doc comment kept accurate.

ReloadWorkoutsContinuation is a suspend (CoroutineScope) -> Unit. It takes a WorkoutRepository imported from app.workout.data, and its invoke calls repository.refreshWorkouts() while ignoring the scope. The repository type I need to use is repository.WorkoutRepository, and its refresh operation is named refresh. The load operation is getSelfAssignedWorkouts. So this file has to change its import and its call. The class doc mentions refreshWorkouts by name, so it needs updating too, or it will describe a method the repository no longer has. The behaviour stays the same: one refresh per invocation, scope unused, suspending the caller's coroutine.

This is a reload, so it maps to refresh and not getSelfAssignedWorkouts. The sibling continuations need the same treatment: Poll and Refresh switch to refresh, Load and Sync switch to getSelfAssignedWorkouts. Any remaining references to app.workout.data.WorkoutRepository still need a search. A test should check that invoke calls refresh exactly once on a fake repository.